The airport picker activity, ZhiPlaneAirPort, has casts that do nothing, and similar ones sit in several other activities and adapters. They add noise and trigger compiler and IDE warnings. I want them cleaned out so the code reads clearly, with no change in behaviour.

In ZhiPlaneAirPort, the side-index touch handler reads a position from adapter.getSelector() and casts it to Integer before storing it in an int. Because that cast is there, the selector's map probably already holds Integer values. When the index list is built, the code walks an Iterator<String> and casts each next() to String, which is a cast to a type the value already has. Neither cast changes anything at runtime. They are just clutter, and the compiler and IDE flag them as unnecessary.

I'm removing only the casts and leaving the logic alone. The header-count offset and the loop that scans every temporary entry for each key stay exactly as they are. First I need to confirm that getSelector() is really declared with Integer values. If it returns a raw map, dropping the cast would break the build. The int still auto-unboxes, so a missing key would still throw, but the containsKey check already guards that. The same cleanup goes into the other activities and adapters: msg.obj.toString(), findViewById, inflate, and typed list get calls. A clean compile plus one manual scroll-by-index check is enough to test this.